DetailBannerScreenAlligatorActivityInjector has private provider fields for the presenter, app config service and fragment injector, but no way to supply them. Nothing ever assigns those fields, so the injector cannot be built with real providers and injection can't work. It needs to be constructible with all three providers.

Today the class declares presenterProvider, appConfigServiceProvider and fragmentInjectorProvider as private fields. Nothing sets them, so injectMembers, which casts its argument and then reads from these providers, would probably hit null providers. Other generated-style injectors and factories in the project, such as DetailedOfferAlligatorActivityInjector, CompetitionActivityInjector and CardLinkedActivityInjector, have the same gap. I'm giving them all the same treatment so the wiring stays consistent.

I'll add a public constructor that takes one provider per field and assigns it directly. The parameters follow the field declaration order: presenter, app config, fragment injector. I won't add setters or a static factory, because constructor injection keeps the fields assigned once and matches the sibling classes. I still need to check that the component or module that creates this injector passes arguments in that order. A test should build the injector with stub providers, call injectMembers on a DetailBannerScreenAlligatorActivity, and check that each value comes from the matching provider.